The per-book annotation cache needs its own file location and JSON setup. Loading, saving and the all-books scan must use the same annotations folder, one file per book, so notes are not lost. Files with extra fields must still load.

loadAnnotations looks up its file through fileFor(ctx, bookId) and decodes a list with ListSerializer. The storage object has no per-book path helper or Json instance of its own, and I still need to check where those calls resolve today. The path has to match the folder that loadAllAnnotations scans, filesDir/annotations, with files named <bookId>.json. If they differ, a note saved for one book never shows up in the full scan.

The new JsonFileCache base looks reusable, but I won't use it here. It gets the app from AppHolder rather than the passed Context. It also builds file names by filtering the key and appending a hash, which probably breaks the scan if the scan reads the bookId back from the file name. So I'm adding a local Json with ignoreUnknownKeys = true, which keeps older clients reading newer files. I'm also adding fileFor, which creates the folder with mkdirs before returning the file, so a first write on a fresh install works. bookId goes into the name unchanged, so an ID containing a path separator deserves a look. A test should save annotations for one book and then confirm that both loadAnnotations and loadAllAnnotations return them. It should also check that a file with an unknown field still decodes.